After the session is refused (the user is logged out, and the refresh fails too, so "Sesi Berakhir" shows), two lists still do not behave like the others. The outlet's services list and the service types list read the server's 401 answer as if it were a page of data. The service types screen also stays stuck loading and never shows an error. Both should fail with the server's own message, "Sesi berakhir, silakan masuk lagi", as the order, outlet, customer, catalog, stock and order-item lists already do. The service types list should stop loading and show that message in its error state.

Today getServices and getServiceTypes both call body() on the response straight away. A refusal such as {"success":false,"message":"..."} gets deserialized as a BackendPaginatedResponse, so the caller never sees the backend's message. The other lists already pass their response through orRefusal(), which hands back a successful answer and throws an ApiError carrying the message for a refused one. Adding that same call before body() in both functions is the consistent fix. I also extend orRefusal's doc list to name the outlet's services and service types.

There is a second problem in ServiceTypeViewModel. Its load calls typeApi.getServiceTypes with no catch, and only the success path clears isLoading. Once the call throws, the exception escapes the launch and the state stays loading forever. I could have made getServiceTypes return a Result, but every caller uses it as a throwing function. A try/catch around the call in the view model is smaller. On failure it reduces to isLoading = false, isLoadingMore = false and error = e.message, then returns from the launch. Resetting isLoadingMore matters because a failed next-page load has to stop its spinner too. I catch Exception broadly on purpose, since any failure should end the loading state, not only ApiError.

The existing test refusedSessionListsShowTheServersMessage expects nine failures, each with the session-ended message. getServices throws rather than returning a Failure, so I use runCatching and take exceptionOrNull's message. For service types, I fetch ServiceTypeViewModel, send it LoadServiceTypes, and await a state that is no longer loading, then read its error. The test then expects eleven identical messages, which also confirms the view model really leaves the loading state.